The account web page tells the loaded page the status bar's text colour through the user agent, but the value sent is wrong. Pages that rely on it render unreadable or mismatched headers. The user agent should report the theme's real title/text colour.

In AccountWebViewFragment the user agent is assembled from theme attributes. The background colour becomes backStr via WebUtil.colorToHex. The text colour reads a theme attribute with Color.TRANSPARENT as the fallback. That attribute is uaSupportStatusBarBack, a background attribute, so the page is probably told a text colour that matches or relates to the bar's background rather than the foreground it should contrast with. The fix is to read uaPrimaryTitleColor instead. Adding a separate attribute just for status bar text would duplicate what the theme already defines for primary titles.

A test in AccountWebPageTest should start the user activity, open the page from the next started activity, and read the WebView's user agent string. It should then assert that the string contains both statusBarColor=#FFF5F5F5 and statusBarTextColor=#D9000000, so that background and text can no longer collapse to the same value. Those hex values assume the test theme's attributes resolve that way, which I still need to confirm.